The minimized player only reacts to player state changes. It never receives the position of what is playing, and the fragment builds the player event handler itself. The minimized player should get both state and position updates through its view model, like other player screens.

Right now MinimizedPlayerFragment subscribes with observePlay.observeState(PlayerEventHandler(viewModel, 6)). That passes only a state handler, so the position callback is probably left out and position updates are dropped. The fragment also imports PlayerEventHandler and knows the magic kind 6, which belongs with the rest of the player logic. My plan is to give MinimizedPlayerViewModel two entry points. onPlayerEvent wraps PlayerEventHandler kind 6. A second one, taking a Long, wraps DispatchingCallback2 kind 15 for the position; I am calling it onPlayerError, which is unclear because it handles position, not errors. StatePlayerViewModel gets an onNext that forwards both callbacks to observeState. The fragment then only wires up method references.

The seeking property currently proxies viewModel.isSeeking. I am making it a plain fragment field that starts false. I still need to check whether the view model reads isSeeking to drop progress updates, since its KDoc says it does, and that would stop working once the fragment no longer sets it. A test should check that a state emission and a position emission each reach the right handler, and that progress does not move the thumb while the user drags the seek bar.